The add-amount screen and the settings screen call the fragment helper class by names it does not provide: addFragment with a container and back-stack choice, and an animated replaceFragment that takes flags. They need these entry points so they can show their fragments the same way the other screens do.

The helper class already funnels fragment display through showFragment overloads. One takes an activity, container id, fragment and back-stack flag. Another also takes enter, exit, pop-enter and pop-exit animations and a flags int. The class also already keeps thin alias methods for individual screens. One example is showErrorDialog, which simply delegates to showAlertDialog with the default-argument flags. So I add two aliases of the same kind rather than change the callers or duplicate transaction logic. The first is an addFragment overload with a container id and a back-stack boolean. The second is a replaceFragment carrying the animation ids and flags.

Each alias forwards its arguments in order to the matching showFragment. They add no behaviour of their own. That keeps them from drifting from the real implementation. A fragment-name overload of addFragment probably already exists, and the new one's parameter list has to stay distinct from it so calls are not ambiguous. The two callers still need checking to confirm they pass arguments in this order. A test should pin down that both aliases produce the same transaction as the showFragment they wrap, including back-stack and animations.